Several local variable and parameter names in the fragments and adapters don't say what they hold. There is album_title for an email subject, o for a task result, prayerImgView for an album cover, and activity for a row position. Readers are misled. I want these names to match their contents so the code is easier to follow, with no change in behaviour.

In VideoSelectFragment's click handler, the string called album_title is built from R.string.share_email_subject formatted with the app name. It never holds an album title. It is only passed as the subject argument to shareCenter.shareToEmail. The name suggests it carries album.title, and that could tempt someone to "fix" the wrong string. I'll rename it to subject. I'll leave message and the other share branches alone. This is a rename in a single method scope, so there is no effect at runtime.

The same kind of cleanup applies elsewhere in the project. In AlbumFragment and BookmarkCardFragment, o becomes result, and the prayer*ImgView names become coverImgView and reflectionImgView. The onProgressChanged parameters become progress, max and taskId. DownloadsElemView uses activity as a row index, which shadows the activity field, so it becomes position there. Tests can only check that behaviour is unchanged. Sharing by email should still send the formatted subject, and compiling confirms that every use was renamed.